The timed-unlock editing screen is out of step with the shared account, title-bar and density helpers. Several other screens (alarm settings, device configuration, reset unlock, monitor naming, AP setup) are being moved onto one agreed set of helper names. This screen still calls the token lookup, the title-bar click listener type and the dp-to-pixel conversion by names that no longer match that set, so the module will not build once the others move. It should use the same helpers as its siblings. The wheel text sizes, back-button handling and token passed to the timed-unlock request should behave exactly as they do now.

This screen touches the shared helpers in three places. When the user confirms from the title bar's left icon, it builds a JSON payload, logs it, and takes the first entry from `AccountStore.getTokens(this)`, cast to `String`, as the token for `RestfulApi.setTimedUnlock` along with the device gid and user id. The title bar's click handling is registered through an anonymous `TitleBar.TitleBarClickListener` whose `onLeftIconClick` calls `finish()`. The four wheels (start hour, start minute, end hour, end minute) each set their text size with `DensityUtils.dp2px(this, 20.0F)`.

The sibling screens are converging on one vocabulary. The lookups they used to make through `getAccountIds`, `getAccounts`, `getAccountInfo` and this screen's `getTokens` all become `AccountStore.getAccessToken`. `TitleBarClickListener` becomes `OnTitleBarClickListener`. Both `dipToPx` and `dp2px` become `DensityUtils.dpToPx`. If this file keeps the old names, it is the one place still pointing at identifiers the rest of the module is leaving behind. So the job is to rename the call sites and leave the logic alone.

I could add thin aliases in `AccountStore`, `TitleBar` and `DensityUtils` that forward the old names, but that keeps two spellings alive and leaves the next caller guessing which to use. Renaming at the call sites, as the other activities do, is cleaner. I still need to confirm a few things about the new helpers. `getAccessToken` should return the same list in the same order, since I keep the `(String)` cast and the `get(0)` access. `dpToPx` should produce the same pixel value `dp2px` did, so the wheels do not change size. `OnTitleBarClickListener` should declare the same callbacks the anonymous class overrides. The existing comment notes that an empty token list throws at `get(0)`. That behaviour stays as it is, and I won't change it here.

Beyond this file, there may be other callers of the old names in screens not yet migrated. If the old helper names are being removed, I should search the project for any remaining uses before they go. The wheel setup comment says the index equals the hour or minute value and that the confirm handler relies on it. I'm not touching adapters or cyclic settings, so that holds.

For testing, the main check is that the module builds with only the new names in place. Behaviour to pin down: the back icon still finishes the activity. Each of the four wheels gets the same pixel text size as before for a given screen density. The token sent to `setTimedUnlock` is still the first entry of the stored list. A simple check with a known density and a stubbed `AccountStore` covers all three.